The hourly forecast fragment uses parameter and local names that misdescribe their contents, which makes the caching path hard to follow. In onResult, the response body arrives in a parameter called strAddress, and the request time that becomes the cache key arrives in one called currentCache. In onError, an error code is called requestId and a message is called strAddress. The local that holds the cache address key is named addressCurrent. Rename these so each name says what it holds, so readers can trust the names when they trace how hourly data is cached. Behaviour must stay exactly the same.

In loadWeather, the fragment picks the key under which hourly data is cached. That key is the fixed string "CURRENT_ADDRESS" when useCurrentLocation is set, and addressName otherwise. It is stored in a local called addressCurrent and passed with time to getHourlyWeatherData. onResult does the same selection before calling saveHourlyWeatherData. That call passes the third callback argument, currentCache, as the time, and the second argument, strAddress, is what WeatherFormatter.parseWeatherEntity parses. So strAddress actually holds a response body and currentCache holds a request time. In onError, the int named requestId and the string named strAddress look like an error code and a message. None of these names match what the values are, and that is the confusion to fix.

I will rename the local to cacheAddress in both places, since it is the address key used for the cache and not necessarily the current address. In onResult, the parameters become body and requestTime. In onError, they become code and message, and the super calls pass the renamed arguments through unchanged. Java parameter names are not part of the override signature, so the overrides still match whatever the base class declares. No callers need to change. I am not touching the base class here. Its parameter names probably deserve the same cleanup, but that needs a look separately. The key selection and the getCurrently() check that gates showing and saving stay as they are. So does clearing progressBar and loading for every request type.

This is purely a rename, so there is no new logic to test. An existing test that an hourly response is saved under "CURRENT_ADDRESS" when useCurrentLocation is set should still pass. It should also show that loadWeather reads the same key back, keeping the save and load paths in step.